The patient detail screen repeats code that other screens also carry, almost line for line. It builds its own rounded-avatar image options, its own "open chat with this contact" session setup, and its own network request and error-toast handling. Several other activities repeat the same request and error-handling blocks, and the contact detail screen repeats the avatar and chat code. Any fix to one copy, such as changing an error message or how the chat session is built, has to be made everywhere. I want one shared version of each, so that screens stay consistent. What users see must not change.

Today BrDetailActivity does three things by hand. In its view setup it builds a DisplayImageOptions with a RoundedBitmapDisplayer of 26dp and ic_personal as the stub, empty and fail image, cached in memory and on disc. In the bottom_button click it looks up a Session through SessionDB for userId and the contact's id with type 0. If there is none, it creates one with type 0, unread 0 and the current time, then calls controller.goChatActivity. In the data load thread it builds a Message that defaults to MSG_FAILURE with cannot_connection_server, and calls HttpDoctorService.getBrDetail. On code 2 it fills the contact from patientDetail, otherwise it takes desc, and it turns any exception into MSG_EXCPTION. UserDetailActivity has the same avatar options and the same chat-session block. ReplyConsultationChatActivity and AddTimedReminderActivity have the same request shape, and the failure switch is copied too.

Copying is the whole problem. The four failure branches differ only in which toast they show. The timeout toast only shows while isRequesting is still true. The exception toast adds contection_excption before the exception's message. The failure toast appears only if msg.obj is non-null. Each copy can drift from the others.

For the avatar and chat code I put static helpers on UserDetailActivity: getImageOptions(Context) and goChat(Activity, ClientController, userId, Contact). It is the other screen that owns this contact-card behaviour, and both activities sit in the same package. I could create a new utility class instead, but these two helpers only matter to these two screens. For the request I use NetworkUtils.request with a Request callback. send() returns the raw response and onSuccess(JSONObject, Message) runs only when the code is 2. The helper keeps the old default failure message, puts desc into obj for other codes, and maps exceptions to MSG_EXCPTION. onSuccess must be free to leave the message as a failure. AddTimedReminderActivity needs that when addTimerRemind is not 1, so the helper must not force MSG_SUCCESS itself. On the handler side, NetworkUtils.getFailureText(context, msg, isRequesting) returns the toast text or null. BrDetailActivity then collapses its failure cases into a default branch that calls loadFailed() and shows the text if there is one.

Edge cases need care. The timeout toast must stay suppressed once isRequesting is false, so getFailureText gets that flag and returns null then. A failure whose obj is null must show nothing. Since the switch now uses default, any what code other than MSG_SUCCESS goes through loadFailed(). I need to check that getFailureText copes with codes it does not recognise. I also pass getApplicationContext() into the background thread, because only string lookups happen there. With all this moved out, the imports for Session, SessionDB, CommonUtils, DisplayImageOptions and RoundedBitmapDisplayer become unused in this file.

Beyond this file, UserDetailActivity gets the two helpers and uses them itself. ReplyConsultationChatActivity and AddTimedReminderActivity switch to the shared request and failure text. NetworkUtils needs the new request helper and getFailureText. I should still look through the rest of the project for other copies of this block that could move over too.

A test should pin down the mapping. A null response should toast cannot_connection_server. A non-2 code should toast desc. A thrown exception should toast the contection_excption prefix plus the message. No connection should toast no_connection. A timeout should toast only while requesting. A code-2 response should fill name only when it is non-empty, along with address, age, sex, imgurl, mobile and bloodType. For chat, an existing stored session must be reused. Otherwise a new type-0 session with unread 0 must be opened. The avatar should look the same on both screens.